The event, media and utility classes in the SDK are harder to read than they should be. HTTP success checks compare against a bare 200. The helper that bumps the unsent-event counter is named as if it counted push notifications. A time difference is held in a boxed Long. Some getters store a value in a local only to return it. The network permission is a hand-typed string, and the online flag is named `b`. I'd like this tidied so the code says what it means, with no change to behaviour for apps that use the SDK.

Right now, after posting an event, `ObsalioEvent` treats any status other than the literal 200 as a failure. It logs the code and calls `onSendingEventFail`, then logs success when the code equals 200. `ObsalioMedia` does the same comparison when uploading media. `saveUnSendedEvent` stores the event and then calls `incrementUnSendedPushSize`, whose doc comment already says it counts unsent events. So the name is just wrong, probably left over from similar push-related code. None of this is a functional defect. The problem is that the intent is hidden behind magic numbers and misleading names.

For the status checks I'll use `HttpStatus.SC_OK` from the same Apache HTTP library that already supplies `HttpResponse` and `HttpPost`. It has the same value, and it reads better than a private constant of my own. For the permission in `AppUtils`, `Manifest.permission.ACCESS_NETWORK_STATE` names the same permission string that the private `ACC_NETWORK_STATE_PERM` field holds. So that field can go, and I'll rename `b` to `online`. I'll rename the counter helper to `incrementUnSendedEventSize`. It is private, so the only caller to update is `saveUnSendedEvent`. A quick search of the project should confirm that nothing else refers to the old name.

The remaining items are small type and style fixes. `timeInApp` is computed from two primitive longs divided by 1000. Boxing it into `Long` only to unbox it again for `timeInApp > 0` serves no purpose, and the value can never be null, so a primitive `long` is the honest type. `getAppOpenTime` and `isAppRegisteredToEvent` can return the session lookup directly. `registerAppToEvent` and `isAppRegisteredToEvent` can pass the literals `true` and `false` instead of `Boolean.TRUE` and `Boolean.FALSE`. I still need to check which overloads `ObsalioLocalSession.put` and `getBoolean` declare, so that the primitive either binds to a boolean overload or autoboxes into the same call as before. The stored key `"APP_REGISTERED_TO_EVENT"` and the defaults stay unchanged.

The edge cases are about keeping semantics identical. `isOnline` must still return null when the permission is missing, and true or false otherwise, including the connecting-counts-as-online rule. The media upload must still throw `ObsalioException` with `EC_INVALID_RESPONSE` when the status is not OK or the body is blank. `getAppOpenTime` must still default to 0, and `isAppRegisteredToEvent` must still default to false.

Tests should pin that behaviour. An event post answered with 200 should not be saved for resend. A non-200 answer should go through `onSendingEventFail`, save the event, and increment the unsent-event counter by one. A media upload with a non-200 status or an empty body should throw. `isOnline` should return null when the permission is denied. On a fresh session, the two getters should return 0 and false.